Each ticket loader hardcodes its cache identifier as a bare number in getCacheId (17 for the company-for-application loader, 29 and 30 for weather, and so on). Nothing shows which id belongs to which loader or keeps two loaders from reusing an id. The ids should be named and defined in one place so collisions are easy to spot and prevent.

QuatenusCompanyForApplicationTicketLoader.getCacheId returns the literal 17. Its siblings do the same with their own numbers: 44 for container flat, 43 for holidays, 36 for last fuel info, 21 for countries, and others. The weather loaders even carry comments warning that 29 and 30 must stay distinct, which shows uniqueness is being kept by hand. The cause is simply that the ids are scattered. I'll point every loader at a named constant in a single shared class in the ticket package. An enum or a registry are other options, but getCacheId returns long, so plain long constants keep every override as it is.

The values must not change. These ids probably key persisted cache entries, so the constant for the company-for-application loader has to equal 17 exactly, and the same goes for each other loader. The constant names need to be unique. A test should assert each loader's getCacheId against its old literal and check that all the constants are pairwise distinct.